When a forced update's download fails, the update screen shows "下载失败", but the user has no usable way to try again. The forced update blocks the app, so a single failed download leaves the user stuck. After a failure, a visible "重新下载" button should appear, and tapping it should start a fresh download request. A test should cover this flow.

In UpdateActivity's download task, onPostExecute handles a result of -1 by setting "下载失败" and showing downloadLL. It also relabels downloadBtn to "重新下载" and attaches a retry listener. It never makes downloadBtn itself visible, though, so the retry can stay hidden. I'll set it visible there. I'll also tidy the surrounding flow. When fileSize is -1 the failed request is left behind in DownloadManager, so I'll remove downloadId before returning. The polling loop reassigns the cursor c on every query without closing the old one, so I'll close it before each requery and again in onPostExecute. In initVar, finish() is called but execution carries on, and onCreate would still run initView and setListener on a finishing activity. So I'll return right after each finish() and skip view setup when isFinishing().

The test sets version 2 with must "1" in the test server and lets the main screen launch UpdateActivity. It clicks btn2 to start the download, then marks the shadow request STATUS_FAILED. It idles until btn3 reads "重新下载" and asserts the button is VISIBLE. After clicking it, it checks that the shadow DownloadManager now holds two requests. That proves the retry actually enqueues a new download.